Thread dispatch and app-wide helpers are scattered across several utility classes, such as HandlerUtils, ThreadUtils, BackgroundTasks and AppUtils. Callers pick among them inconsistently. I want one consistent entry point for posting work to the UI thread or to the background, so call sites read the same everywhere.

Right now LocationCallback.onError hands a GpsDialogRunnable to HandlerUtils.runOnUiThread. It has to reach the UI thread because the runnable builds and shows a dialog. Other classes dispatch through ThreadUtils.runInBackground, ThreadUtils.post or BackgroundTasks.execute, and TextFormatter reads RTL and the year through AppUtils. The problem is not a bug in any one call. It is that the same kind of operation goes through different helper classes. I am consolidating onto AppInfo, which already exists and is already imported in places like ConnectionOverviewScreen.

Here I only swap the import and the call to AppInfo.runOnUiThread. What has to hold is the meaning: the dialog runnable must still run on the UI thread, not on a background executor. I still need to check that AppInfo.runOnUiThread posts to the main looper the way HandlerUtils did. A test should confirm that an error delivered off the main thread still shows the GPS dialog on the UI thread. The other call sites change in step with this one, and the old helper classes can probably go once nothing references them.